The field names in PickerPanel are misleading. The BorderLayout that the panel installs on itself is held in a field called `container`, although the panel itself is the container. The date picker is held in `item`, which says nothing about its role next to `timePicker`. Reading the constructor and `getDate()` means working out which component is which. The names should say what each field holds, and the panel should behave exactly as it does now.

PickerPanel extends Container and takes a DatePickerForm and a TimePicker. The constructor throws a NullPointerException if both are null. It puts the date picker in "Center" in mode 0, the time picker in "Center" in mode 1, and in mode 2 the date picker in "Center" with the time picker in "South". `getDate()` starts from today, replaces it with the date picker's date if that picker is present, then lets the time picker apply its time. The trouble is only in the names. `item` is a generic name for the date picker, and `container` holds a BorderLayout inside a class that is itself a Container. Both names make the code harder to read.

I am renaming `item` to `datePicker`, for both the field and the constructor parameter, and `container` to `layout`. Everything else stays as it is, including the null checks, the border positions, the mode values and the order in which the date and time are combined. Both fields are private, so nothing outside this class can refer to them. I still want to check for reflection or serialization that depends on the old field names, though that seems unlikely. The parameter rename only works if every use of `item` in the constructor body changes with it, so no old reference is left behind. No new tests are needed. The existing tests should still show the three layout modes, the NPE when both pickers are null, and `getDate()` combining the date and time.